Several classes, including the Firebase messaging service, still call `a` on a class named `d_2` in the package `kotlin.c.a`. That name is unclear and is not part of the standard Kotlin runtime. These calls should go through the standard Kotlin runtime instead, so the code builds against the normal stdlib and is readable, with no change in behaviour.

In `MyFirebaseMessagingService`, two guarded blocks call `d_2.a("release", (Object) "release")`. One runs when `ntfJumpInfo` is null, just before the early return. The other runs in `onNewToken` when the "fcm token:" log text is non-empty. Each call compares a constant with itself and discards the result, so it has no observable effect. The only real problem is the dependency on `kotlin.c.a.d_2`, a class whose purpose is unclear. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` with the same arguments. That is the runtime's null-safe equality helper, and it fits the two-argument call shape. I could delete these blocks outright. I am keeping a mechanical swap instead, so the guard conditions and control flow stay exactly as they are.

The same import and call sites also appear in `FixedRateRefreshTask`, `VoteCountdownListener`, `PwdInputWatcher`, `UnlockActivity`, `BackupMnemonic2Activity` and `MyAcornDappActivity`, and all of them need the same swap. Those files also carry other unclear names that need updating alongside, such as `ButterKnife.a` becoming `bind` and a renamed proto response type. Tests should confirm that a message with null jump info still returns early without posting anything, and that `onNewToken` still forwards the token through `WalletRequests.getTokenInfo`.